The click-listener setup in SettingActivity wraps each view reference in redundant parentheses, for example `(tv_version).setOnClickListener`. This is noisy and inconsistent with how `title_bar.setLeftClickListener` is written just above. The wanted outcome is a plain, uniform style for these listener registrations, with no change in behaviour, so the screen setup reads cleanly.

In the setup block, `title_bar` is used directly, but `tv_clear`, `tv_version`, `tv_protocol`, `tv_feedback`, `tv_change_phone`, `tv_stay_agreement` and `tv_logout` are each wrapped in parentheses before `.setOnClickListener`. In Kotlin, parentheses around a simple name do not change how it resolves, whether it is typed, or which overload gets called. They are pure clutter, and a reader may wonder whether they hide a cast or a smart-cast trick. I'm going to drop them on every one of these views and leave the lambda bodies exactly as they are. That keeps the clear-cache flow with `showLoading` and its IO-thread work, `checkUpdate`, the two `WebViewActivity.launch` calls with their URLs, `FeedbackActivity.launch`, `ChangePhoneActivity.launch`, and the `CustomDialog` for logout unchanged.

I could also reformat the lambdas or pull the URLs into constants, but that would mix style cleanup with a restructuring. No other file needs to change. There is no behavioural edge case to cover, so no new test is needed beyond the existing build and a quick manual tap through each settings row.